The search "all results" fragment no longer fits the shared base fragment and presenter contract, so it fails to build. It still calls the old context accessor, overrides the presenter as a property where the base now expects a getter, disables refresh through an unclear `la` call, and uses the old names for the search-activity animation callback and the view's result callback. Other fragments are being moved to the same base API. This one needs to compile against it and behave as before: same navigation targets and codes, refresh and load-more off, and results replacing the list.

Right now SearchAllFragment reaches its context through getMContext(), declares its presenter as an overridden mPresenter property, disables pull-to-refresh with getRefreshLayout()?.la(false), forwards the add-animation callback to mActivity.setAddAnim, and receives results through showData. Across the other fragments the base API is being unified. SystemMsgFragment, HomeFragment and SearchMVPFragment all move to a plain mContext, and SystemMsgFragment now supplies its presenter by overriding getPresenter() over a private lazy property. So this fragment's accessors probably no longer match what BaseMVPFragment exposes, and it has to follow suit.

I mirror the SystemMsgFragment shape: a private lazy mPresenter plus `override fun getPresenter() = mPresenter`. I keep the lazy construction so the presenter is still created only on first use. Every context use switches to mContext: the ContentAdapter constructor, both RichTextActivity.start calls, ArticleHelper.openArticle, the TVDetailsActivity intent and the LinearLayoutManager. I replace the unclear `la(false)` with setEnableRefresh(false), which matches what SearchMVPFragment now does next to setEnableLoadMore(false). SearchActivity's callback becomes addItemWithAnimation and the contract method becomes showSearchResults. Those renames depend on SearchActivity and SearchAllContract changing at the same time. I still need to check that every other implementer of that contract and every caller in the presenter are renamed too, or the build breaks elsewhere.

The behaviour must not drift. Resource type 8 still opens the rich-text page with code 8 and type 7 still maps to code 5. The video intent still passes the id under "id". The more and add-animation callbacks still go through mActivity, which is a lateinit set only when the host is a SearchActivity, so any other host still throws on first access. That risk is unchanged, and I am not addressing it here. showSearchResults still clears dataList before filling it, because one search yields one page.

A test should host the fragment in a SearchActivity, deliver results through showSearchResults and confirm that they replace the earlier ones. It should confirm that refresh and load-more are both disabled and that tapping type 7 and type 8 items starts RichTextActivity with codes 5 and 8. It should also check that the add action reaches addItemWithAnimation.